When the live-score screen is open and I press Back, the app pops one entry and the previous tab shows up again. But the activity still treats the live-score tab as the visible one. The next tab switch then hides the wrong fragment, and the screens end up overlapping or in a muddle. After Back, tab switching should behave as if the previous tab were current again.

Every changeFragment call hides the fragment named by currentTag, commits, and then sets currentTag to the new tag. onBackPressed, while LiveScoreFragment.liveScoreFragment is set, calls fragmentManager.popBackStack() and clears the flag. Popping reverses the last transaction, so the fragment it hid becomes visible again. currentTag is never moved back, though, so it still names the fragment the pop just undid. The next changeFragment then hides the wrong one. The fix is to remember the tag each changeFragment call hides, just before currentTag is overwritten, and restore currentTag from it in the live-score branch of onBackPressed.

I could instead work out the visible fragment from the back stack or ask the fragment manager what is showing. But that is heavier, and the activity already tracks state with plain fields. One remembered value only covers a single step back, which is all this branch does, since it pops one entry and clears the flag. popBackStack is asynchronous, but setting the field right away is fine because nothing reads currentTag before the next switch.

A test should open live score from a tab, press Back, switch to a third tab, and check that only that tab is visible.